The share-car screen's layout now has a view with the id checking_view, but the generated data binding for that screen does not know about it. The screen's code therefore cannot reach the view through the binding. The binding also still reads the share text through the view model's old accessor b(). That accessor has been renamed to getShareResult(), so the binding no longer lines up with the view model. The share-car binding needs to expose the checking view as checkingView and to read and write the share result through the renamed accessor, so the screen builds and behaves as before.

The binding implementation currently sizes everything for 13 slots. Both the IncludedLayouts instance and the mapBindings call use 13. Slot 0 is the container, slot 4 is the included toolbar, and VIEWS_WITH_IDS maps the id-only views to slots 5 through 12. The abstract ActivityShareCarBinding now declares a non-null checkingView field and takes it as the last constructor argument. So the implementation has to find that view and hand it over, or it stops compiling. I give the view slot 13 and raise both counts to 14. The count in IncludedLayouts and the count passed to mapBindings have to agree, because mapBindings fills an array of that size. Slot 13 would otherwise fall outside it. The include at slot 4 and the existing id slots stay where they are.

For the VIEWS_WITH_IDS entry, I reference R.id.checking_view rather than writing a raw integer like the neighbouring entries. I don't know the numeric value the resource compiler assigns to the new id. Naming the constant keeps the lookup correct however ids are numbered. In the constructor I pass bindings[13] cast to android.view.View, placed after weichartTitle to match the base class's parameter order.

The view model's b() accessor is now getShareResult(). It is read in two places. One is the listener that probably pushes the edit text's content back into the view model. The other is executeBindings, where the value goes into observation slot 0. Both calls have to move to the new name. The observation logic and the null checks around them stay as they are, so change flag 0x1 should still fire when the field is set. Other screens in the project are being moved to renamed view-model members and binding accessors at the same time. The layout XML for this screen probably also needs a look, to confirm that checking_view is present there.

A test should inflate the share-car layout through the binding and check three things. First, checkingView is non-null and is the view carrying the checking_view id. Second, the toolbar and the other views still resolve. Third, typing into inputEditText updates the field returned by getShareResult(), and setting that field updates the text shown.